On the borrow screen, validation only checks that the amount field is not blank. Non-numeric text passes and later makes the local-save path fail when it parses the amount. Picking a contact who has no phone numbers also leaves the previous contact's number in place, so a record can go out with the wrong phone. Non-numeric amounts should be rejected with a clear "amount format incorrect" message, and a contact without numbers should leave the phone empty.

Today validateAndSubmit only tests that amountInput is non-empty after trimming, then checks contactName and contactPhone before calling submitBorrow. When the request fails, saveBorrowLocally calls Double.parseDouble on the amount. Its own comment admits this throws on non-numeric text, because validation never checks for that. The simplest fix is to reject bad text up front. I'll add a numeric check right after the empty check, using Double.parseDouble in a try/catch for NumberFormatException, and show the toast "金额格式不正确". Using the same parser that saveBorrowLocally uses means anything that passes validation is guaranteed to parse later. A regex or the input type alone would not give that guarantee. I pass the untrimmed text, and parseDouble probably tolerates surrounding whitespace anyway. Values like "1e3", "NaN" or "Infinity" will be accepted, which I'll note rather than tighten here.

In the contact-picker result, contactPhone is only written inside the loop over the phone cursor. A contact with no numbers therefore keeps the prior contact's phone. I'll set contactPhone to null before the query. Then the existing empty-phone branch in validateAndSubmit catches it, and the user is asked to pick a contact again instead of submitting a stale pairing. The label still keeps its old value in that case, and I'm not changing that here. I'll update the comment about the phone loop and the comment on saveBorrowLocally so both describe the new behaviour.

Tests should confirm several things. Blank input gives "金额不能为空". Text like "abc" gives "金额格式不正确" and does not call submitBorrow or showLoading. "12.5" proceeds. Picking a contact with a number and then one without leaves contactPhone empty and blocks submission.